Refresh listeners across the app check the value from getRefreshType() against the bare numbers 1 and 2 to tell a pull-down refresh from a pull-up load-more. That hides what each branch means and breaks silently if the values change. The checks should say which direction they handle.

In PushListActivity's onRefresh, refreshType from pull_ListView.getRefreshType() is compared with 1 to reset currentIndex to 0 and reload, and with 2 to advance currentIndex by 10 and load more while currentIndex is below recordNum. Only the comments explain what 1 and 2 mean. The same pattern repeats in many listeners, including FunctionSetActivity, PolicyRuleActivity and several fragments. Every copy has to stay in step with whatever PullToRefreshBase actually returns.

I'll compare against named constants on PullToRefreshBase, REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP, rather than a local constant in each class, so the meaning lives next to getRefreshType(). Their values must stay 1 and 2 so behaviour doesn't change. I still need to check how getRefreshType() sets them. Every listener that compares against 1 or 2 needs the same edit, including ones I haven't opened yet. A test should confirm that pull-down still resets to offset 0 and that pull-up still pages by 10.